The notification code is hard to read. In the Firebase messaging service the built notification is stored in a variable with the unclear name `notification2`. Related notification code uses snake_case ids, a raw all-bits mask and inconsistent ids. The naming and constants should be cleaned up so this code reads clearly and is easier to maintain, with no change to what users see.

In SBDFirebaseMessagingService the builder output goes into `notification2`. The code then ORs `Notification.DEFAULT_ALL` into its defaults and passes it to `NotificationManager.notify` with `notifyID`. The "2" tells a reader nothing, so I'm renaming it `builtNotification` everywhere it appears in that method. This is a pure rename: same object, same defaults, same id, same behaviour. I'm not restructuring the method or switching to the compat manager, because that would widen a readability cleanup into a behaviour change.

The same pass touches LogbookNotification. There I rename `notification_id` to `notificationId` and also use it in the branch that currently hardcodes 0. Both are 0, so the replace-previous behaviour is unchanged. The split `callIntent` declaration becomes one line, and `context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`. I replace `0xFFFFFFFF` with `DEFAULT_ALL`. That is bit-identical, since `DEFAULT_ALL` is every bit set (`~0`), so it still turns on sound, vibration and lights, which is what the comment intends. A quick manual check that notifications still post and replace each other is enough.